The consumer screen's tab strip, like the tab strips on the marketing, reservation and discover screens, is built on a set of project-local indicator wrapper types rather than the indicator library's own adapter, title-view, indicator and pager-binding classes. The same screens also mix two density helpers for dp conversion. This makes the code hard to follow and keeps it out of step with the library it actually uses. I want the consumer screen's tabs to use the library's types directly and to use one density helper. The tabs must look and behave the same as before, and the total-tab filter calls must match the fragment's current filter method.

In ConsumerFragment, setupIndicator builds a CommonNavigator with adjust mode on and gives it an anonymous adapter typed as the local NavigatorAdapter. Its getTitleView returns a PagerTitleView, and its getIndicator returns a PagerIndicator. The bodies already use the library's concrete classes: a ColorTransitionPagerTitleView with 15dp text, and a LinePagerIndicator coloured with colorPrimary and a line width of 30. The imports also pull in a local ViewPagerHelper. setupIndicatorDividers calls DensityUtil.dp2px to get a 15dp divider padding.

The problem is the layer of local types sitting on top of the library's own abstractions. The CommonNavigator expects the library's CommonNavigatorAdapter, and that adapter returns IPagerTitleView and IPagerIndicator. The local names wrap or repeat those types, so the signatures do not match what the library really works with. The same pattern appears in the marketing, reservation and discover screens. In those screens the local binder and helper types (IndicatorBinder, ViewPagerBinder, IndicatorHelper) become the library's ViewPagerHelper and FragmentContainerHelper. So this is a repo-wide cleanup, not a fix local to one screen.

I could keep the local names and point them at the library classes. That still leaves two names for one concept, and the other screens are moving straight to the library imports. So I switch the anonymous adapter to CommonNavigatorAdapter, change the two return types to IPagerTitleView and IPagerIndicator, and import ViewPagerHelper from net.lucode.hackware.magicindicator. The method bodies stay the same: the concrete title and indicator classes already implement the library interfaces, so no casts or new wrapping are needed. For density, I move to DensityUtil2.dp2px. DensityUtil2 already exists and other screens use it, so the old DensityUtil can probably be dropped once every caller has moved. I still need to check that DensityUtil2.dp2px accepts the double 15.0 passed here. The marketing screen passes an int, so there is probably an overload or a widening conversion. If there isn't, this call needs adjusting.

The sort popup handlers for the total tab call totalFragment.applyFilter with the sort type, an empty keyword, sortDescending, investCountFlag, createTimeFlag, the filter type, two arrays, two integers and a min/max amount. All four call sites (create time, invest amount descending, invest amount ascending, and the img_sort case) need to call applyFullFilter with exactly the same arguments in the same order. I need to confirm that the total-tab fragment declares applyFullFilter with that parameter list. The rest of each handler stays as it is: the flags it resets and the text colours it sets.

There are edge cases. getCount still returns 0 when mTitleDataList is null. getTitleContainer still has to run after setNavigator, because it reads the title container the navigator builds. The divider setup keeps SHOW_DIVIDER_MIDDLE and the simple_splitter drawable, so the dividers stay between titles only. Any other file still importing the local indicator types or DensityUtil has to be migrated too, or the build will keep old references alive. I'll search the project for those imports.

Most of this is checked by the compiler. A simple instrumentation or UI test can pin down the behaviour. It should check that the consumer screen renders one title per entry in mTitleDataList, that tapping a title switches the ViewPager page, that the selected title moves the line indicator, and that each sort option still reloads the total tab with the expected sort flags. A small unit check that DensityUtil2.dp2px gives the expected pixel value at a known density would cover the divider padding.